The update-check and game-center jump code in UpdateManager is harder to read than it should be. Locals have cryptic or misleading names: a one-letter `r` for a Uri, `it` for an Intent, `mBizParam` styled like a field although it is a local, and `JSON` written like a constant. The intent's data is also set by turning the Uri into a string and parsing it back. I want this tidied so the code reads clearly to the next maintainer, with no change to the requests sent, the signature produced or how the game center is opened.

Several methods in UpdateManager build things and hand them on. The signing method builds a param string with getUrlParamsFromMap, computes HmacSHA256 over it, stores the result in `sign` and returns it straight away. getMyBizParam fills a HashMap called `mBizParam` with the package name and two empty values, `androidVersion` and `model`. The online-version request builds a `MediaType` held in a local named `JSON` and creates the RequestBody from it. The game-center jump builds a `vivogame` Uri into `r`, creates an Intent `it`, and sets its data with `Uri.parse(String.valueOf(r))`.

None of this is broken. It just reads badly. The `m` prefix is the usual marker for a member field, so `mBizParam` makes me look for a field that doesn't exist. An all-caps `JSON` looks like a static constant, not a local. Short names like `r` and `it` carry no meaning, and `it` is also confusing next to Kotlin code. Turning a Uri into a string and parsing it back adds a step that hides what is happening.

My plan is to rename only, and to keep every rename local to its method. `mBizParam` becomes `bizParam`, `JSON` becomes `mediaType`, `r` becomes `uri` and `it` becomes `intent`. I'll return the HmacSHA256 result directly rather than through `sign`. I'll pass the built Uri straight to `setData`. `Uri.Builder().build()` already gives a complete Uri, so reparsing its string form should give an equivalent value; dropping that step is the one spot I'll check carefully rather than treat as a plain rename. I'm keeping the deprecated `RequestBody.create(MediaType, String)` overload, because switching to the newer form depends on which OkHttp version the project uses, and that still needs a look. I'm also not touching the comments, flags, query parameters or the `checkAppInstalled` guard.

The getMyBizParam keys matter. The comment there says the empty values are still signed and that the keys must mirror bizParam in the request body. So the rename must not change any key string or value. Only the variable name changes. Since all the renamed names are locals, nothing outside these methods can refer to them, so no other file needs to change.

A test should pin down behaviour, not names. For fixed inputs, the signature must be the same before and after. The biz param map must still contain exactly `packageName`, `androidVersion` and `model` with the same values. The Intent sent to the game center must keep the VIEW action, the same flags, and a data Uri whose string matches the one built before, including every query parameter and the download token.